The presenter that loads word resource lists is called WordListPresenter3. The name says nothing about its job and reads like a leftover variant. Give it a descriptive name that matches its view interface, WordResourceView, and update every user, including BooksFragment, so the code is easier to follow.

BooksFragment implements WordResourceView. In initPresenter it builds a WordListPresenter3 from hostActivity and binds it with bindPresenter. The presenter class itself extends ActivityPresenter<WordResourceView>, and its header comment describes it as loading data for the word resource list. So the "3" suffix is noise, and "WordList" hides that it serves resource views. Renaming it to WordResourcePresenter pairs it plainly with its view. A wrapper or an alias would leave two names for one thing, so I am choosing a straight rename.

The class file moves to the new name, and its constructor is renamed with it. Every reference has to follow: BooksFragment, SpecialFragment, LetterFragment and WordSettingsActivity each need their import, field type and constructor call updated. Other references probably exist and still need a search. Behaviour should stay identical, because only names change, so a clean compile plus the existing screens loading their lists is enough to confirm it.